The reflection helpers (both `invokeObject` overloads, `setValue` and `getDeclaredFieldValue`) name the instance they act on `obj`. Next to parameters like `value`, `params` and `classname`, that name says nothing about its role, and the Javadoc only repeats it ("obj obj"). The other ReflectUtils class in the project has the same vague name. Give this parameter a name that says it is the object being invoked on, written to or read from, in code, Javadoc and comments, and keep both classes consistent. Behaviour and call sites must stay exactly as they are.

Every instance helper in this ReflectUtils takes a parameter called `obj`. Both `invokeObject` overloads pass it as the receiver to `m.invoke(obj, params)`. `setValue` uses it twice: `obj.getClass()` finds the field, and the `f.set(obj, ...)` call in each branch of the primitive-type chain writes the value. `getDeclaredFieldValue` reads through `field.get(obj)`. The Javadoc says only "@param obj obj", so nothing in the signature or the docs tells a reader which argument is acted on and which one is data.

This matters most where the argument list is long. In `setValue(obj, fieldName, className, value)`, both `obj` and `value` are plain `Object`, so a caller has to think about which one receives the field. In `invokeObject`, the receiver sits between a `Class` and a method name, next to `params`. A name like `target` says what the argument is for. It also fits how `Method.invoke` treats a null receiver for a static method, since there is simply no target.

I could leave the names as they are and write fuller Javadoc. But `@param obj` followed by an explanation still reads worse than a name that explains itself, and the comments inside the bodies would keep saying `obj`. Reordering or retyping parameters would make things clearer too, but it breaks every caller. A rename of a parameter is invisible to Java callers, because argument binding is positional. Source and binary compatibility stay as they are. No caller needs a look for that reason, unless something reads parameter names through reflection, which seems unlikely for these helpers.

The rename has to be complete in each method. Any leftover `obj` in a body now refers to nothing, and the compiler catches that, which is a useful check. The prose needs a manual pass, though. The comment in `setValue` lists "a null obj" among the failures it swallows, and the one-line doc on `getDeclaredFieldValue` says "on obj". Both should name the new parameter so the docs don't refer to something that no longer exists. The comment explaining that `returnclass` only forms the cache key doesn't mention `obj`, so it stays. I should also make sure no other method in the class declares a local or field called `target` that the new name could shadow or confuse.

There is a second ReflectUtils class in the project with its own `invokeObject` and `setValue`, also using `obj`, with Javadoc like "Calls the named method of clazz on obj" and "Sets the named field of obj". If I rename only one class, the two helper sets disagree exactly where a reader compares them. So I apply the same rename there, including its loop `for (Class<?> c = obj.getClass(); ...)` and its `field.set(obj, value)`, and reword its Javadoc the same way.

Since nothing should behave differently, a test's job is to confirm that. Calling `invokeObject` on an instance should still return the method's result. `setValue` should still write an `int` field given an `Integer`, and should still leave the field untouched, without throwing, when the target is null or the value's wrapper type is wrong. `getDeclaredFieldValue` should still return a private field's value when the type matches, and null when it doesn't. Existing callers should compile without any edits, and that is probably the strongest evidence the rename stayed internal.